The lock screen interface uses method names that don't match what the methods do. Unplugging calls showDialog to hide the battery, and charging calls showError to clear backgrounds. The methods should be renamed after their real behaviour, so that the battery receiver and the other callers read correctly.

In BatteryReceiver, when the device unplugs, the code calls showDialog(). In LockerActivity that method actually blanks batteryIcon and the reflection and sets the container visibility to 8. Then, if isLocked() is false, it calls updateWallpaper(). While charging with lock state 0 and the app not forced, it calls setHorizonY(level), which maps the level to a batterybg_ image from 1 to 17. It follows that with showError(), which probably clears the backgrounds, though I still need to check its body. None of these names say what the calls do, so anyone reading the receiver is misled.

I'm renaming them on the LockerScreen interface instead of adding comments. That way every caller reads correctly: hideBattery, showBattery, hasContainerBackground and clearBackgrounds. Behaviour must not change. The condition and its negation stay as they are, and so does the level passed through. LockerActivity and any other implementers of LockerScreen, along with callers such as LockController, need matching renames. A test should confirm that unplugging hides the battery and updates the wallpaper only when there is no container background, and that 50% still selects image 9.